The UDP device scanner and a few nearby helpers hold values in single-use local variables that are returned or passed on right away, which clutters the code. Tidy these spots up so they read more directly, and keep the behaviour exactly as it is.

In UdpDeviceScanner's scan thread, the discovery message is first stored in a String named str and only then turned into sendMsg. In the finally block, a UdpScanedEvent is stored in e just so it can be posted to EventBus. Neither variable is used again. I'm inlining both: sendMsg comes straight from the "discoverySN" literal, and the new event is passed directly to post. Evaluation order does not change. The event is still posted before stopScan on every exit path, and the socket timeout, port lookup and send logic are untouched.

The same cleanup fits other spots, such as the returns in CommonUtils and HttpHelper and a redundant Context cast in ClipImageActivity, so I'm handling them together. None of this should change behaviour. The existing checks still apply: a scan always ends with exactly one UdpScanedEvent, even when the send fails, and the broadcast payload is still "discoverySN".